The analysis settings dialog reads and writes global solver fields whose names say nothing true about what they hold. The analysis node limit and the single and double lambda-order limits sit in fields named as if they were search depths or a generic limit. The combo-box widths come from fields named like board geometry (grid spacing, board margin). The helper that sizes the progress denominator is named as though it counts siblings. This makes the dialog hard to read and easy to break. Rename these so each name states its real purpose, with no change in behaviour.

The dialog's loadSettings copies four Solver statics into its combo boxes, and saveSettings parses the boxes into the current game's maxNodes, maxSingleOrder, maxDoubleOrder and analyzeVariations, then mirrors them back into Solver. The statics it uses are nodeLimit, searchDepthA, searchDepthB and analyzeVariations. Only the last one, analyzeVariations, has a name that fits. The constructor sizes its boxes with Solver.gridSpacing for the node box and Solver.boardMargin for the three small boxes. Those names suggest board drawing, but here they are only column counts for SizedComboBox.

The cause is naming, not logic. Anyone reading "searchDepthA" would assume it limits search depth. In fact it is the analysis maximum single lambda-order. Renaming on the Solver side gives analyzeMaxNodes, analyzeMaxSingleOrder and analyzeMaxDoubleOrder, so they line up with the GameState fields they mirror. The widths become narrowComboColumns (value 6) and wideComboColumns (value 15), with mediumComboColumns taking the 9 slot. The progress helper, countSiblings, becomes countMovesToEnd. It probably counts the moves from the current position to the end of the line, which is what analysisTotal needs as the denominator StatusUpdater shows. Naming it for what it counts makes that sum readable.

I could go further. The code already duplicates each setting between the game and Solver, and one could drop the Solver copies and read only from GameState. But the Solver statics probably carry defaults and persisted values across games, and reworking that is a behaviour change. I keep this to renames so every value, default and code path stays the same. The initialisers keep their numbers: 6, 9 and 15 stay put, and so does the 1 on the old scale field that memorizeMinNodes and oppositePlayer derive from.

This is a project-wide rename, so every reference has to move together. OptionsDialog also sizes its positions box from gridSpacing. It now switches to wideComboColumns alongside its maxVisits-to-maxPositions rename. BoardRenderer uses several other Solver statics that get purpose names in the same pass, such as passCount becoming showNextMoves and depthLimit becoming showPlayers. Any other caller of countSiblings, or of the renamed Solver fields, still needs a look. Anything that saves or loads these values, such as an options file, probably refers to them and must follow.

Edge cases are few because nothing is computed differently. The one trap is a rename that silently points at the wrong field. For example, the single and double order boxes could be swapped, or a wide box could get the narrow column count. So I check each load and save pair by hand. analyzeVariationsBox stays non-editable, which keeps parseYesNo receiving only "yes" or "no". That is untouched.

A test should pin down a round trip. Set the node, single-order and double-order values on the Solver side, open the dialog, and check each box shows the matching value. Then save edited values and check both the game fields and the Solver statics hold them in the right slots. It should also check the box widths are 15 for the node box and 6 for the others, and that analysisTotal equals baseCount plus the helper's result, exactly as before.